EditAmendmentsResultHandler, like several sibling callback adapters, is typed against the opaque names `k_2` and `w_2` instead of Kotlin's standard one-argument function type and its Unit value. That makes the handler hard to read and hard to match against the Kotlin side. It should use the standard Kotlin function and Unit types, and its per-id dispatch should behave exactly as it does now.

The handler implements `eb.k_2`, and its `invoke` switches on `id`. Case 1 casts the argument to `AppException.UnprocessableException` for `onUnprocessableError`. Case 2 casts to `Ra.w_2` for `onCreateObserver1`, and every id from 3 up falls to the default, which casts to `w_2` for `onCreateObserver6`. The names `k_2` and `w_2` say nothing about what they are. How they are used points to a one-argument Kotlin function and the Unit value that navigation-style observers receive. The sibling adapters for document delivery, payment status, payment method updated, make payment and optional benefits are being moved to `kotlin.jvm.functions.Function1` and `kotlin.Unit` in the same way. So I swap the imports, the implemented interface, the `@Override` comment, and the two `w_2` casts to `Unit`. I don't add a wrapper type, which would just be another opaque name. The switch structure, including the default branch that catches every id from 3 up, stays as it is.

This only holds if `onCreateObserver1` and `onCreateObserver6` in EditAmendmentsActivity take `Unit`. Their signatures probably need changing too, along with whatever code builds these handlers. I still need to check those call sites. A test should invoke the handler with id 2 and with an id of 3 or higher, pass `Unit.INSTANCE`, and confirm the right observer runs without a ClassCastException.